When encoding the slideshow video fails, the app must not go on to add the song to an older video left over from an earlier save and open a player on that outdated result. The user should see the error toast, no player should open, and the leftover output should be gone. The test for ffmpeg failing to start does not cover this case yet.

The current test covers only ffmpeg failing to launch at all. It checks that the binary is cleaned up, that no activity starts, and that the temp frame d1.jpg is still there. It does not cover ffmpeg starting and then failing during the video step. That case is riskier. The next step, adding the song, could succeed against a stale video from a previous save, probably the `stale` file set up earlier in this test. The user would then get a player showing the wrong video. The production code is not changing, so I only need the test to pin this behaviour down. I will rename the test so its name covers both failures.

To model the failure, I replace the ffmpeg file with a shell script. It first re-links itself to ffmpeg.real via `ln -sf` on "$0" and then exits 1. The first call fails, and any later call runs the real binary, so the audio step could still succeed on old output. I mark the script executable, reset ShadowToast, and save with the name "missing". Then I wait for the toast "Sorry, Something went wrong!". I assert that no activity started and that `stale` no longer exists.